The click listener in the starline adapter that opens the "market closed" dialog uses opaque local names. The inflated layout is held in a variable called `inflate`, and the constructor parameter for the row index is just `i`. Code like this is hard to read and review, and the same vague naming shows up in nearby dialog and response-handler classes. I want names that say what each thing is: the dialog's view and the row position. Behaviour must not change.

Today `onClick` builds an `AlertDialog.Builder` from the adapter's context and inflates `R.layout.market_close_starline` into a local called `inflate`. It pulls four TextViews out of that view and fills the market name from `adapter.names` and both result fields from `adapter.times` at the stored position. Then it sets the view on the builder, makes the dialog cancelable, gives it a transparent window background, and wires the submit button to a `DialogDismissListener2`. The constructor takes `(StarlineAdapter, int i)` and copies `i` into `this.position`. Nothing here is broken. The problem is that `inflate` reads like a method call rather than a view, and `i` says nothing about its role.

I am renaming the local to `dialogView`, which matches the name I'm using for the same pattern in the drawer's WhatsApp dialog. I'm also renaming the constructor parameter to `position`. Since that now shadows the field, the assignment has to keep the `this.` qualifier. Leaving the local `i` inside `onClick` alone keeps the edit narrow. I'm not restructuring the method, for example by pulling a dialog helper like the `ViewHelpers.createDialog` the drawer uses. That would go beyond a rename and might subtly change the order of dialog setup.

Because only identifiers change, the behaviour stays the same: the same layout, view IDs, list lookups, cancelable flag and dismiss listener. Callers pass the same arguments positionally, so they need no edits. A useful check is to tap a closed-market row and confirm the dialog shows the name and time for that row and dismisses on submit. The existing index caveat also still holds: the position must be valid for both `names` and `times`.